Persisted operations can't be restored when the message DTO class, response handler or integrator is a nested (static inner) class. The stored class name is in dotted canonical form, which class loading rejects for nested types. Stored names should load back correctly for nested classes too, so queued operations survive a restart.

The mapper currently stores three class names with getCanonicalName(): the message DTO class, the response handler's class and the integrator's class. The existing comment says the DTO name is later passed to loadClass, and the handler is rebuilt through its no-arg constructor, so these strings get used for reflective loading. For a top-level class the canonical and binary names are the same. For a nested class, though, the canonical name is Outer.Inner while the class loader expects Outer$Inner. So loading fails for nested classes. For anonymous or local classes getCanonicalName() returns null, so nothing usable is stored at all.

Switching all three to getName() stores the binary name, which loadClass and Class.forName both accept. Top-level classes are unaffected, so names already stored for them keep working. Rows written earlier for nested classes keep the dotted form and still won't load; that probably needs a look. I'll update the comment to say "binary name". A test should round-trip an operation whose DTO, handler and integrator are static nested classes, and check that the stored names contain '$' and resolve back to the same classes.